The DashClock extension picker uses "App"-prefixed names (AppEntry, AppListAdapter, AppLabelComparator, AppPickClickListener) for things that are really DashClock extensions. That misleads readers of the editor code. The names should say what the classes hold and do, and behaviour must not change.

AppEntry's own doc comment already says it is a DashClock extension found on the device, with a package, a service class and a label. Yet the comparator, adapter and click listener built around it still talk about "apps". The comparator sorts entries by label using the default-locale Collator. The adapter sorts the caller's list in place with it and renders the labels. The listener casts the picked row and passes it to HomeEditorActivity.addDashclockExtension. The mismatch in names is the only problem; the logic is fine.

I'll rename the family consistently, and in this file AppLabelComparator becomes ExtensionLabelComparator over ExtensionEntry and ExtensionListAdapter. The collator setup and compare body stay exactly as they are. Every reference has to follow. That means the adapter, the pick listener, HomeEditorActivity's imports and signatures, EditorItem.fromEntry and the HomePageTest constructors, and probably ExtensionScanner and DashclockConfirmClickListener too, which I still need to check. Existing tests that build an entry and store it should pass unchanged apart from the type name.